The callback used when a tapped product has to be fetched before it opens or gets favourited is named too generically. Its purpose is unclear at the call sites in the item list adapter and the click listener. It should have a name that says it handles a product fetch, so readers can follow the flow.

Today, in the item list adapter, a product that is not stored locally causes a loading dialog to be shown. Then AppStartManager.queryProductById is called with a ResultCallback built from this holder, the dialog and kind 0. The click listener does the same with kind 1 for the favourite path. The callback carries the boolean result to the UI thread through UiUpdateTask. Kind 0 opens the product detail and any other kind toggles the favourite. The name ResultCallback says nothing about any of this, and its parameters z10 and i10 are opaque.

I am renaming the class to ProductFetchCallback and giving its parameters meaningful names. I am also cleaning up the names in UiUpdateTask. Every constructor call needs updating: the import and call here, and the one in ItemClickListener. Nothing else should call ResultCallback, but I will search to confirm. Behaviour stays the same, including the kind values and the dismissal of the dialog on both outcomes. A compile is the main check. A test could confirm that kind 0 still opens the detail and kind 1 still toggles the favourite only on success.